The plan-purchase walk-through (open Profile, tap Buy premium, pick a plan, press Buy) lives as a private helper inside the purchase test class. New tests for the latest-videos screen need a premium user and the same walk-through, so it should be shared by all test classes.

Today PurchaseTest has a private extension, FragmentActivity.choosePlan(index). It opens the profile tab and fires navItemBuyPremiumProfile on nvProfile. It then checks the plan at the given index in the latest MaterialDialog, clicks its positive button, and returns the profile view. Because it is private, no other test class can reach it. The latest-videos tests want a user who is already premium. Copying the helper into each class would let the copies drift apart as the dialog changes.

I'll move choosePlan, unchanged, into the AppTest base class as a public member. There it can back a becomePremium helper that chooses plan 0, reports payment success, waits for UserPref.isPremiumUser and dismisses the dialog. PurchaseTest then loses its copy and the material-dialogs and FragmentActivity imports. It still uses View and NavigationView, so those imports stay. The existing purchase tests should keep passing untouched; they prove the move changed nothing.